The tutorial steps still reach the keyboard through accessor names that no longer fit how the controller describes its parts. The mode switcher, the main keyboard container and the inner key pad are named inconsistently with the rest of the keyboard code. The new tests and other callers already use the controller's current vocabulary. The tutorial should drive the keyboard through those same accessors, so that setting letters mode, toggling compact layout, blanking candidates, expanding and pointing hints at the delete button keep working with one consistent set of names.

Right now the base tutorial step calls `keyboard.getModeSwitcher().setMode(...)` to force letters mode. It uses `getMainKeyboard()` for the container that owns the candidates view, the delete button and the expanded state. It uses `getKeyboardView()` for the `PrimaryKeyboardView` key pad. The controller's naming is shifting. `getKeyboardView()` now means the outer keyboard root with the candidates, shift, delete and disambig buttons. `getPrimaryKeyboardView()` means the pad that draws keys and maps positions. Mode setting goes through `getKeyboardLayout()`. The new Robolectric tests already call `controller.getKeyboardView().getShiftButton()` and `controller.getPrimaryKeyboardView()`. So the tutorial has to follow those names or it won't compile.

The trap is that `getKeyboardView()` keeps its name but changes meaning. A blind rename would point the key-position math at the wrong view. I map each call by what it does. The pad-specific calls move to `getPrimaryKeyboardView()`: `setCompactLayout`, `getXForFraction`, height and bounds for hints. The container calls move to `getKeyboardView()`: candidates blanking, `setExpanded` in `cleanup`, `getDeleteButton`. In `prepareStep` the mode call goes through `getKeyboardLayout().setMode(KeyboardMode.LETTERS)`.

Other steps need the same treatment. `CollapseStep` and `ExpandKeyboardStep` touch these accessors. They also switch to `setTwoDimensionalMode` and `MinuumLogger.instance`. I should probably grep for any remaining `getMainKeyboard` or `getModeSwitcher` users. A useful test is one that runs `endTutorial` and checks two things: that the candidates view is not blank, and that the primary pad is compact. It should also check that the delete hint anchors to the real delete button.